Opening a news article doesn't reliably show it. The article and its combined title, lead and body text are published from a background thread in a way that LiveData rejects. Loading an article should publish both to the page without errors, and fetch the article through the app's shared news-loading path.

At present, `launchNewsLoad` does all its work inside `withContext(Dispatchers.IO)`. It fetches the article with `newsRepository.getNewsArticle(newsRow)` and then assigns `liveDataArticle.value` and `liveDataHtmlString.value` directly. `LiveData.setValue` must run on the main thread, so these assignments fail on the IO dispatcher. The fix is to use `postValue` for both outputs, so the work stays on IO and delivery is handed to the main thread. I'm choosing that over hopping back to `Dispatchers.Main` for the assignments. `postValue` coalesces rapid posts, but each field is posted only once per call here, so nothing is lost.

I'll also fetch the article through `NewsArticleContinuation(newsRow, dependencies)`, invoked with the current coroutine scope. The results go into `pageData` and `titleState`. I still need to check that `dependencies`, `pageData` and `titleState` exist on `NewsPageViewModel` with matching types, and that observers are wired to them. The combined string keeps the same shape: title, lead and details from `Html.fromHtml`, joined by newlines. A test should run `launchNewsLoad` against a fake source with an instant task executor. It should check that `pageData` holds the article and that `titleState` holds that newline-joined text. Because `Html` is used, the test probably needs Robolectric.